In AdManager, the toast calls into blankj's utilcode go through an unclear class `k` and method `a`. A reader cannot tell from these what the call does or how long the toast stays. The abstract banner hook is called `showBannerView`, which does not match the "Ad" naming used elsewhere in the class. The calls should use the library's readable toast API. The banner hook should be named for what it shows. Behaviour must stay the same, including the "您的操作太快，请慢一点！" message. Subclasses need to keep compiling.

Right now AdManager imports `com.blankj.utilcode.util.k` and calls `k.a(...)` when `playParam.getRunning()` is true. Just after that it passes the same text to `callback.onPlayFail`. Neither the class name nor the method name says that this is a short toast. Other callers in the project use the same form, for example in the score submission callback, the splash launcher and the param encryptor. Moving all of them to `ToastUtils` makes them read the same everywhere. Those callers use `k.a` and also `k.b`, where `b` is used for an error toast. So I am mapping `a` to `showShort`. That matches how the sibling call sites that change alongside this one are converted, and it keeps the same toast length, so users see no difference.

The banner hook `showBannerView(Context, BAD, ViewGroup, AdCallback<Void>)` becomes `showBannerAd` and keeps the same parameters. Its one call site here, in the branch where `bannerAd` is present, must use the new name. The `onFail` path that sets `bannerAd = null` stays as it is. Because the method is abstract, every concrete AdManager subclass has to rename its override in the same change, or the build breaks. I still need to search the project for those overrides. There is nothing new here to test beyond compiling. A quick check that the "too fast" path still shows the toast and still calls `onPlayFail` with the same message is enough.